The photo helper's progress and error methods are getting clearer names across the app, and every caller has to use them. The old-purchase detail bid callback still uses the old names. It should use the new ones, and its loading and error behaviour must stay exactly as it is.

Today this callback does two things with the photo helper. In onError it passes the exception to getPhotoHelper().showError(ce). When the bid response finishes, it calls dismissLoading() first and then builds bidBean from the first entry of userBidList. Other callers are moving to handleException and dismissProgress, including the sibling $3 callback, the group settings and QR code callbacks, and AbstractGridViewActivity. The helper itself probably drops the old names, so this file would stop compiling if it is left alone. I could keep the old names as aliases on the helper, but every other caller is migrating, and two names for one action would just drift apart. I'll do a straight rename instead.

Order matters here. The dismiss must still run before parsing. If userBidList is missing, it becomes an empty array, and getJSONObject(0) throws the JSONException that onFinish declares. The indicator has to be gone before that can happen. A test should cover three things: onError reaches handleException, the progress is dismissed on a successful response, and the progress is also dismissed when the missing-list case throws.